Profile photos in the slide menu load from a server address written directly into the menu code, and other screens write their own addresses the same way. The photo host should come from the app's single shared server setting. Then every screen shows photos from the same server, and moving servers means changing one place.

When mGlobals.changeProfilePhoto is set, MenuFragment looks up the current user's UserData by the preference user id. It then hands Glide a URL made from a fixed host literal followed by getFile_url(). The same pattern repeats across the user adapters, the favorites list, user detail and profile settings, and each one carries its own literal host. Those hosts can drift apart, so a photo uploaded through profile settings may not be found by the menu. I'll prefix with the shared host constant in Const instead, as the other screens are switching to. I'm not adding a per-class field or a helper, because one constant already expresses "the server host."

Only the host prefix changes. The changeProfilePhoto guard, the user lookup and the text fields stay as they are. Any trailing slash is worth a check: getFile_url() is appended directly, so the constant must not end in a slash or the path doubles it. A test should assert that the URL given to Glide equals the shared host plus the user's file path.